SecondActivity casts the results of findViewById to LinearLayout and NativeAdLayout before handing them to the ad loaders. Since findViewById is generic, those casts are redundant noise, and the NativeAdLayout import exists only to support one of them. The call sites should be tidied so they read cleanly and match the other activities being cleaned up alongside, with ad loading behaving exactly as before.

Right now, onCreate in SecondActivity passes (LinearLayout) findViewById(R.id.banner_container) to MyAdsManager.Load_FB_Banner and (NativeAdLayout) findViewById(R.id.native_banner_ad_container) to Load_FB_Native_Banner. findViewById is declared as a generic method returning T extends View, so the compiler can infer the type from the parameter it feeds. The casts add nothing except an import of com.facebook.ads.NativeAdLayout that nothing else in the file appears to use. I'll drop both casts and that import. The LinearLayout import stays, since it is probably still needed elsewhere in the file, and I'll leave the existing comment about argument order alone.

Inference only works if each loader parameter has a single concrete View type, which is probably the case for MyAdsManager, but I should check there are no overloads that would make the call ambiguous. At runtime nothing changes, because the checked cast just moves into inferred code. A wrong layout type still fails with a ClassCastException as before. The other activities and the adapter get the same cleanup. A build and a quick launch confirming both ads still load is enough to verify it.